The coupon-claim callback for the coupon list screen points at an adapter field, `couponAdapter`, that its activity probably does not expose under that name, so the claim flow likely fails to build. After a claim response, the list should refresh and show each coupon's new status.

CouponGetCallback2 handles the claim result by code. For case 0 it shows "领取成功" and sets the ticket status to "2". Case 1 sets "3" ("券已领完"). Case 2 sets "2" ("超过领取数量"). Case 3 sets "3" ("优惠券已下架结束"). After each one it calls notifyDataSetChanged on activity.couponAdapter. The activity it holds most likely names its list adapter `adapter`, so that reference does not resolve. RecentContactsCallback2 and BrandOptimizationCallback in this batch use the same `activity.adapter` convention; GoodsListCallback uses `activity.goodsAdapter`, and Product_details_CouponActivity keeps `couponAdapter` but is served by the separate CouponGetCallback.

I could rename the activity's field to couponAdapter instead. But that field is probably used in more places in that activity, so pointing this callback at `adapter` in all four cases is the smaller change. I still need to confirm the activity's field name and its visibility from this package. The status values, messages and default branch stay as they are. A test should feed each of the four result codes and check two things: the item at `position` gets the expected status string, and the adapter is notified.